When a point of work uses the pushrate offset, the "move time within horizon" predicate currently leaves out overdue work instructions. This is unlike the EMT-based horizon predicate, which includes them. Overdue pushrate work should match too, so both paths agree and late work is not dropped.

In getWiMoveTimeWithinHorizonPredicate, a non-null POW for which shouldUsePushrateOffset is true currently gets getHqlPushRateOffset(0, inHorizonSecs). That puts a lower bound of 0 on the offset, so any WI whose pushrate offset is already in the past (overdue) fails the predicate. The comment even notes that this differs from getEmtWithinHorizonPredicate. The EMT fallback has no lower bound, so the two branches give different results for the same question, and overdue pushrate work drops out of horizon queries.

I'd rather not pass a large negative number as the lower bound. A horizon-only helper, getHqlPushRateOffsetHorizon(inHorizonSecs), states the intent directly. I still need to check that it exists and that its upper-bound comparison matches what getHqlPushRateOffset does today, so only the lower bound changes. I'll also update the comment. A test should show that an overdue pushrate WI now matches, that one within the horizon still matches, and that one past the horizon does not. The null-POW and non-pushrate paths stay as they are.